The picker listeners for the mobile search screens implement a picker callback whose type and method names (c_2, a) are unclear and unreadable. Readers can't tell what these listeners do. They should implement the picker library's descriptively named option-select listener, and behave the same.

MobileSearchPickerListener implements d.e.a.d.c_2 and overrides a(int, int, int, View). From the first column index it writes the chosen middle code into owner.activity.midCodeText. The names say nothing about intent. The picker library offers the same contract as lib.picker.listener.OnOptionsSelectListener with onOptionsSelect, so I switch to that. I rename rather than wrap the old interface in an adapter, because the callback shape (three indices plus a View) is identical and an adapter would only keep the unclear names alive. The body stays as it is. It reads only options1 and casts the entry to CharSequence and String, so items must still be strings.

This can't be done one file at a time. MobileSearchCallback builds this picker and probably needs the same move to PickerOptions and CityPicker that MobilePrefixCallback gets. The sibling listeners (the prefix, city and option pickers) must also move to the new interface so the builder's pickListener type matches. A check should confirm that choosing an entry still fills midCodeText with that string.